The test that taps each link on the login and about screens also opens a real network connection to every link's address and demands a 200 reply. It fails whenever the machine is offline or a page is down. It should check only the app's own behaviour.

In j4_eachLinkOpensItsPage, each link is clicked and the test checks the page it opens. It asserts the BackBar title, that the WebView's last loaded URL equals link[3], and that tapping the left view finishes the page. Between those checks it also opens an HttpURLConnection to link[3] and asserts a 200 response code. That last check tests whoever serves the page, not the app. It probably makes the test depend on network access and on that site being up.

I could route the address through the stub server instead, the way the room tests call the backend. But these links are pages, not backend calls, and stubbing them would only test the stub. The shadow WebView assertion already pins that the app asks for the right address, so I am dropping the connection check. Without it, nothing in the method throws a checked exception, so `throws Exception` goes too. The HttpURLConnection and URL imports may become unused, so I need to check whether the rest of the class still uses them.